The reading-info save path in BrowseViewBridge repeats work it has already done. It checks the readingInfo argument twice, and it re-reads AppPreferences.preferences and null-checks it again just to get an editor. Tidy this up so the method reads cleanly, with no change in behaviour.

In the reading-info callback, the readingInfo parameter goes through Intrinsics.checkNotNullParameter once at the top. After the reader state is fetched, the same check runs a second time. The method already loads AppPreferences.preferences into sharedPreferences and null-checks it before reading the stored entries. Later, to write the merged JSON back, it loads the same static field again into sharedPreferences2, null-checks it again, and calls edit() on that copy. Both repeats are redundant. I'll drop the second parameter check and call edit() on the sharedPreferences local that is already there.

The one subtle point is whether AppPreferences.preferences could change between the two reads. Nothing in this method reassigns it, so reusing the local should give the same object. Stored output is unchanged: the merged map still goes into "readingInfoKey". A test should pin down exactly that. After the callback, "readingInfoKey" holds the other books' entries plus this book's readingInfo under state.bookId. The sibling files get similar dead-code cleanups.